When a static grid cell shows its F4 button, the content area does not match where the layout puts the button. Left- or centre-aligned content can run under or past the button, and right-aligned content sits beside the wrong edge. The cell's content area should leave the button's 12 px free on the correct side.

When mF4Button is visible, the content rectangle gives up 12 px based on mStyle.getHorizontalAlignment(). For RIGHT it shrinks rec.width and leaves x alone, so the freed strip is on the right. For LEFT or CENTER it adds 12 to rec.x without shrinking the width, so the rectangle slides right and ends 12 px past the right inset. That is wrong in both cases. The layout probably puts the button opposite the text: on the left for right-aligned text, on the right otherwise. The existing comment has the two branches backwards.

The fix is to swap the branches. For RIGHT I move x by 12 and also reduce the width by 12, so the right edge stays where it was. For LEFT and CENTER I only reduce the width. That way the rectangle never grows beyond the insets. I also correct the comment. Other alignment values, such as LEADING or TRAILING, still get no adjustment; the lines here do not show whether that matters.

A test should check, for each alignment with the button visible, the exact x and width of the content rectangle. It should also confirm the rectangle does not overlap where the layout places the button.